When I come back to the end screen after developing the polaroid, it does not show the picture the way the development left it. Also, the polaroid sound player is never freed when the screen closes. The screen should reopen in the developed state and free its audio when it goes away.

When polaroidShow is set, onCreate fades imageView to 0 and animates the `photo` view to 1. polaroid() ends with imageView hidden and imageView2 shown, so `photo` is probably not that view. The sibling level screens have the same mismatch with their own view names. I will look up imageView2 directly in that branch so the restored state always matches polaroid()'s end state, whatever `photo` refers to at that point. The polaroid MediaPlayer is created but never released, so it holds a native player after the activity ends.

I free it in onDestroy rather than onPause. onPause also runs on in-game screen changes, where a sound already playing should not be cut off. I need a null check because the player exists only if the polaroid sound was made on this visit. A test should check three things. A revisit with polaroidShow set shows imageView2 at alpha 1 and imageView at 0. Destroying the screen while the sound plays stops it cleanly. Destroying the screen without the sound ever playing does not crash.